The progress bar can't be reset to zero. When progress or secondary progress is lowered to 0, the bar keeps showing its previous width instead of going empty. Setting either value to 0 should visibly clear that part of the bar.

When maxValue is positive, the update code only resizes progressView while progress is strictly greater than 0, and secondProgressView while secondProgress is strictly greater than 0. The width comes from progress divided by maxValue, times totalWidth. A value of 0 therefore skips the LayoutParams update entirely. The bar stays at whatever width it had before, and the inline comment even describes this. So resetting to zero after some progress looks stuck.

My fix is to relax both guards to include zero. The existing formula then gives a width of 0 and applies it through setLayoutParams. I keep skipping negatives, because a negative width could clash with LayoutParams' special values. I also update the comment so it says only negative values leave the previous width in place. A test should set progress to a positive value and then to 0, and check that the width becomes 0. It should check the same for secondProgress, and confirm that a negative value leaves the width unchanged.